On the scan photo preview screen, two editing tools don't work as users expect. The rotate button does nothing when tapped, so a sideways page can't be turned upright before saving. Confirming a crop saves the whole page, not the region the user framed, so cropping has no effect. Tapping rotate should turn the current page and show the result. Confirming a crop should save only the part of the page inside the crop frame. Both matter because users rely on these tools to tidy scans before exporting.

Right now the crop confirm handler takes the ViewPager2's current item and runs BitmapFactory.decodeFile on editedPhotos.paths at that index. That bitmap goes to saveCroppedBitmap, so the saved file is just the full original page. The frame the user dragged on the overlay is never read. The rotate button has no click listener registered in this activity at all. RotateAndSaveAction exists, but it reads activity.bean and activity.getAdapter(), which don't match how this activity names and exposes its state.

For the crop, I'll ask the CropView for cropBitmap using the rectangle from the FrameOverlayView's getFrameRect, and import FrameOverlayView from the baidu ocr crop package. The alternative would be to decode the file and cut it myself from view coordinates. That would mean redoing the mapping between the overlay and the image, including EXIF orientation, which the crop view probably already handles. The existing null check and the rule that crop mode only closes after a successful save stay as they are. So a null result from cropBitmap keeps the crop view open, which is the right fallback.

For rotate, I'll wire R.id.rotate_button through setOnClickThrottle to invoke RotateAndSaveAction(this). That action lives in a separate class, so photos and adapter have to stop being private. I'll update the action to use photos, paths and adapter, and to use the new rotate, createFile and JPEG-save helpers. A test should cover three things. Tapping rotate swaps the current page path for a new file with swapped dimensions. Confirming a crop saves an image the size of the frame, not the full page. An unreadable file leaves the page unchanged.